The smile chart on the home screen is animated by a class named EventFilter that has nothing to do with filtering events, and another EventFilter already handles the SMS filter sheet's clicks. The sweep needs a clearly named animation so the chart code can be read and maintained without confusion.

Today CircleChartHolder sets the smile's angle to 10, then builds an anim.EventFilter. It fills in fromAngle from smile.getAngle(), so the start is 10. It sets toAngle to 140 and target to the smile. So this "filter" is really an angle sweep for the Smile component, and the name says nothing about that. It also collides in meaning with v4.EventFilter, which is the click listener for the SMS filter sheet. I'll give the sweep its own class in the app's animations package, extending Animation. Its applyTransformation sets the angle to fromAngle + (toAngle − fromAngle) × interpolatedTime, then requests layout and invalidates. It keeps the same public fields, fromAngle, toAngle and target, so the holder only swaps the import and the type.

I'm leaving the local variable name as it is to keep the edit small. Other users of anim.EventFilter still need a look before that class can go. A test should check the angle against the formula: it reads 140 when interpolatedTime is 1, and about 75 at 0.5, starting from 10.